When a purse refresh fails, for example because the server is unreachable or refuses, the Money screen replaces the purse figure with a zero balance. Drivers then see a wrong "0" for money they actually have. A failed refresh should leave the last known purse figure on screen.

Today RefreshBalancesContinuation fetches the purse inside a try, on Dispatchers.IO, and the catch for Exception turns any failure into BigDecimal.ZERO. That zero then flows into the state copy as if it were a real balance. The fix is to return early from the catch so the state is not touched. The broad catch would also swallow CancellationException, which would break coroutine cancellation once I stop substituting a value. So I rethrow that case first. I do not want a special "unknown" value in state, because the screen already shows the right thing: whatever was last set.

The existing test, purseShowsZeroWhenTheServerRefuses, pins the old behaviour, so it has to go. The replacement refreshes until "250.5 KZT" shows. It then closes the server and taps Refresh again. It idles for a while and asserts that the entries at positions 4 and 5 are still "Purse" and "250.5 KZT". Polling a fixed number of times matters here, because waitFor would pass at once on an unchanged screen.